In the color conversion helpers `srgbToLinear` and `linearToSrgb`, the intermediate value is a single-letter `f`. It means "normalized 0..1 channel" in one function and "clamped linear value" in the other. That makes the gamma math harder to read and review. Rename these locals to say what they hold, and keep the behavior and results exactly the same.

Today `srgbToLinear` divides the 0..255 input by 255f into a local `f`. It uses the linear segment when `f <= 0.04045f`, and otherwise raises `(f + 0.055f) / 1.055f` to the 2.4 power. `linearToSrgb` clamps its float into 0..1 as a Double, also named `f`. It then applies either `f * 12.92` below 0.0031308 or the 1/2.4 power curve, scales by 255, and adds 0.5 before `toInt` so the result rounds. The same name covers two different quantities, and the explanatory comment in `srgbToLinear` refers to `f` by name. I'll rename the locals `normalized` and `clamped`, and update that comment so it matches.

This is a pure rename. I'm deliberately not touching the thresholds, the Double/Float conversions, or the rounding, even where they could be tidied, because that would risk shifting outputs. Both names are function-local, so no callers are affected. A test should check that fixed values still give the same results: 128 gives about 0.216, values of 10 or less go through the linear branch, and linearToSrgb clamps negative and greater-than-one inputs to 0 and 255 respectively.